The menu callbacks on the offline videos list claim to give the row's position, but the value they actually pass along is the video's id. Anyone wiring up the menu can easily use that number as a list index and act on the wrong video, or on none at all. The listener's contract should say plainly, in its documentation and parameter names, that each callback identifies the video by its id. Nothing about what gets passed should change.

Right now the adapter's `MenuListener` is documented as receiving "the position reported by the row view", and its five methods take an `int position`. In `onBindViewHolder`, when `mListener` is set, the adapter installs an `OfflineVideoView.MenuListener` that forwards each int to `mListener` unchanged. The view's own interface says every callback receives `mVideo.getId()`. So the number reaching the adapter's listener is the video id, and the adapter's naming is simply wrong. I am renaming the view's parameters from `idx` to `videoId` so both layers use the same word.

One alternative is to make the adapter translate the id into a position by searching `mList`, so that the "position" name becomes true. I don't want that. Positions shift as the Realm-backed data changes, while an id stays tied to one video, so the id is the better thing to hand to delete, share and present handlers. The fix is to keep passing the id and have the adapter's interface Javadoc and all five parameters call it `videoId`, in the interface and in the forwarding anonymous class. Java parameter names do not affect overriding, so existing implementers still compile. Any implementer that treats the value as an index is probably already buggy, though, and each one still needs a look. A useful test binds a video whose id differs from its adapter position, fires each menu callback, and checks that the listener receives that id.